Saving the URL map in MyTempDao loses entries. Once the cache table has any rows, saveData only updates keys that are already stored, so a key that is new to the map is dropped. Every key should end up stored with its current value, so later lookups find it.

Right now saveData calls selectAll and decides for the whole map at once. If the table already has rows, every key goes through db.update with "map_key = ?". That rewrites rows that exist and does nothing for keys with no row, so a newly added key such as "new" is never written. The doc comment even says so. The fix is in the update branch. db.update returns the number of rows it changed, and when that is 0 I call db.insert with the same ContentValues. That gives a per-key upsert without rethinking the table-wide choice, and without needing a unique constraint on map_key for a replace-style insert. I would have to check the schema before relying on such a constraint.

Existing keys still get their value rewritten. The whole loop still sits in the same try/catch. I should update the comment to describe the new behaviour. The test should store a map over an existing table and then check two things with selectAll: an existing key such as "z_qd" carries its new value, and a key that was absent ("new") is now present with its value rather than null.